The countdown ticker that drives the "ad coming" timer on the region screen and the quiz timer no longer fits the rest of the app. It refers to helpers, binding fields, resource ids and quiz-activity fields under names that the surrounding code does not use. The build fails, or the ticker is cut off from the real binding and ad manager. It should use the same ad manager, generated view binding, resource ids and quiz-activity accessors as everything else. The countdown display, interstitial display, score saving and screen flow must behave exactly as they do today.

The ticker has two branches chosen by a switch. The region branch runs on every tick. At zero it gets the interstitial and shows it if it is loaded and the user is not ad-free. Either way it then hides the timer row with visibility 4, which is INVISIBLE. From 1 to 5 seconds it makes the row visible and writes the formatted show_ad_timer string into the label. At 6 and above the row stays invisible. The quiz branch handles zero as follows: in timer mode it marks the round finished and cancels the timer if there is one. If the mode is non-null, it saves score minus the penalty and opens WinnerActivityTimer with the round_id and mode extras. It then finishes the activity. On other ticks it finds tvTimer in the toolbar and writes the remaining seconds into it.

None of that logic is wrong. The trouble is the names the ticker uses to reach its collaborators. It calls Lists.getInterstitial() and Checks.checkNotNullExpressionValue. It reads timerContainer and timerLabel off the region binding and uses IdResources.tvTimer. It reaches straight into QuizActivityRegular's finished, countDownTimer, mode, roundId, score, penalty and toolbarView fields. It saves through ResultStore.saveRoundResult. The rest of the app has settled on different names. RegionActivity now gets its ad manager from AdManager.getInstance(). It inflates com.zalvadex.databinding.ActivityRegionBinding and looks up views by R.id, llAdTimer included. Null checks elsewhere go through kotlin.jvm.internal.Intrinsics. The ticker has to follow the same conventions, or it will not build against the real classes.

I'll make the changes one name at a time, with no restructuring. The interstitial will come from AdManager.getInstance().getInterstitial(). The binding fields become llAdTimer and tvShowAdTimer. I still need to confirm that tvShowAdTimer is the label's id in activity_region. The null check becomes Intrinsics.checkNotNullExpressionValue, and the toolbar lookup uses R.id.tvTimer. These need imports for com.zalvadex.R and Intrinsics. On the quiz side I'll use setFinished, getCountDownTimer, getMode, getRoundNumber, getScore, getErrorCounter and getToolbarQuiz instead of reading fields. The activity's state is probably not public fields any more, so going through its accessors is the reliable path. The timer local's type becomes CountdownController, and saving goes through LevelUtils.saveResult with the same argument order: round, mode, score minus errors, context. The local roundIdDefault is assigned and never read, so I'll drop it instead of renaming its source.

I'm deliberately not restructuring the branches. The visibility integers, the order of "set finished, then cancel" and the null guards all stay as they are. Marking the round finished before cancelling still keeps a late tick from repeating the end-of-round work. A null countdown controller is still skipped. A null mode still saves nothing and opens no result screen, but the activity still finishes. A missing toolbar or missing tvTimer view still means the tick is ignored. The only other small change is the intent's mode extra: it now reads getMode() instead of the mode field, still not reusing the local. That should be the same value, since nothing in between changes the mode.

I still need to check several things. getErrorCounter must really be the same penalty the old code subtracted, or saved scores will shift. getRoundNumber must be the value the winner screen expects under round_id. LevelUtils.saveResult must store the same thing ResultStore.saveRoundResult did. The show_ad_timer string still comes through StringResourceIds, and that should stay consistent with the other callers.

A test should pin the region branch at ticks 0, 1, 5 and 6. At zero it should check both cases, loaded and not ad-free versus not, and confirm the row ends up invisible each time. At 1 and 5 the row should be visible with the formatted text, and at 6 it should be invisible. For the quiz branch, a timer-mode tick at zero should save score minus errors under the round number and start WinnerActivityTimer with both extras. Further cases are null mode, null controller, and a non-zero tick with and without a toolbar.